In the adapter's getView, the local variable holding the current DiseaseCategoryBean is named tagbean. The name suggests a tag object rather than a disease category, which confuses anyone reading the checkbox binding code. Rename it to something that says what it holds. Behaviour should not change at all.

In getView I fetch the row's DiseaseCategoryBean from mList into a final local called tagbean. I use it to set the name text, to set the checkbox state, and inside the anonymous OnCheckedChangeListener, which writes isChecked back to it. The adapter extends ArrayListAdapter<DiseaseCategoryBean>, so the variable is a category, not a tag. The name is probably left over from a similar adapter and reads misleadingly next to the comments about recycled rows and captured beans. I'll call it categoryBean, which matches the type and the list's element. I considered just "bean", but that is too vague in code whose comments stress which bean the listener captures.

It is a purely local rename and has to cover all four uses, including the capture in the listener, which must stay final. Nothing outside getView refers to it. Clearing the listener, then calling setChecked, then attaching the new listener keeps the same order, so binding still does not write back. No new test is needed. Existing checkbox-toggle behaviour should simply stay as it is.